SectionImageCollector reaches its collaborators through short, opaque names: h_2 from the blankj utilcode package, g from kotlinx.coroutines.channels, and c_2 from y40. Its calls, such as h_2.k().I, c_2.f().q and g<...>, say nothing about what they do. Readers cannot tell this is a disk-cache write, an event-bus post and a coroutine channel. The file should read plainly and behave exactly as it does today.

Right now, when the walk ends the collector closes its channel, which is typed as g<SectionImageBean.SectionBean>. It then calls c_2.f().q(MainActDialogEvent(7)) and writes "1" under the key "<uid>_<roomTag>" through h_2.k().I. The sibling files make the intent clear. SectionDismissRecorder and MemberExpireWork are being moved to CacheDiskUtils.getInstance().put, EventBus.getDefault().post, ActivityUtils.getTopActivity and SimpleCallback. So I switch this collector to the same readable names: Channel for the channel type, EventBus for posting, and CacheDiskUtils for the cache write.

The key string, the value "1", the event code 7, and the order of close, post and write all stay exactly as they are. A null uid still ends up as "null" in the key. This is a pure renaming, so I am not tempted to restructure the emit logic. MainActivity constructs this collector with a channel, so its channel type probably needs the same change, and I still need to check it. A test should confirm that finishing the walk closes the channel, posts MainActDialogEvent(7) once, and stores "1" under "<uid>_<roomTag>".